The service-state constants in ConnectionsManager have names that contradict their meaning. STATE_IDLE actually means connected, STATE_STARTING means connecting, and FLAG_8, LIMIT_50, LIMIT_100, CODE_296 and CODE_598 stand for disconnected, finding a server, disconnecting, reconnecting and internet blocked. The mapping is written down only in one comment. This makes checks like "serviceState != STATE_IDLE" in the quick tile easy to misread, and it has already produced wrong comments elsewhere. The constants should have names that match their states, with the same values and the same behaviour.

The quick tile service compares and assigns ApplicationLoader.serviceState using the old names. Its confirmation path runs only when the state is not STATE_IDLE, which in fact means not connected. It then sets STATE_IDLE, meaning connected. The stop path sets FLAG_8, which is disconnected. The start path sets LIMIT_50 (finding a server) when MainScreen.getConnectDelay returns a nonzero delay, and STATE_STARTING (connecting) when it returns zero. None of this is wrong at runtime, because the integer values 2, 4, 8 and 50 are correct. It just reads backwards. MainScreen even has a comment saying the connect prompt shows "when idle", which is a misreading of the name.

I am renaming the constants in place rather than adding an enum or new fields next to the old ones. An enum would change the type of serviceState, which is persisted through ConfigWriter and restored in loadSavedState. Keeping the fields as plain ints with the same values keeps saved state compatible, and ringView.setState still receives the same numbers. The new names are STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_FINDING_SERVER, STATE_DISCONNECTING, STATE_RECONNECTING and STATE_BLOCKED. Once the names say what they mean, the mapping comment can shrink to a short line.

Every reference has to move together or the build breaks: this tile service, ConnectionsManager's own switching and onCheckConnection checks, ConnectStateTask's ring updates, and MainScreen's restore and status logic, including the comments that repeat the old names. Other users of these names probably exist and still need a grep. A test should pin down that each constant keeps its numeric value. It should also check that a saved state other than 8 still marks isPendingSwitch as true on restore, and that the tile's start path picks finding-server versus connecting by whether the delay is zero.